Static analysis on the AICC plugins keeps flagging small style issues that clutter reviews and hide real findings. In the service edit plugin, row counts are stored in boxed Integer variables even though they are only loop bounds. Values are put into a local variable only to be returned or tested on the very next line. Similar noise exists elsewhere: a doubled semicolon, a comparison of a boolean with true, and another local variable that is returned immediately. I want these cleaned up so the warnings go away. Behaviour must not change at all.

In the service edit plugin, three places renumber the entry rows: the status handling near the top, and the NewEntry and DeleteEntry branches of afterDoOperation. Each one stores rows.size() in an Integer and then loops with int i < size. That forces a needless unbox on every comparison, and the analyzer flags it. The same plugin loads the service template through BusinessDataServiceHelper.loadSingle into modelTemplateObj and returns it on the next line. It also stores result.isSuccess() in a boolean that is only read by the following if. All of these are pure style issues. I am changing size to a primitive int and returning or testing the expressions directly. The renumbering still sets num to i+1 for each row in order. The template query keeps the same entity, properties and billno filter. The cache key aicc_service_save_ plus the serviceId is still removed only when the save succeeds.

I could give the renumbering loop its own helper, since it is repeated three times. I'm leaving that out for now, because this task is limited to removing warnings and should not restructure anything. rows.size() returns an int, so changing the variable type cannot cause a null or overflow difference.

Two other plugins need the same kind of fix. AiccRedirectPlugin has a stray doubled semicolon after the getImageAttFileName call, and it returns the upload result through an unneeded local variable. AiccTaskBillPlugin compares transformFormat == true. The cast from getValue("isstream") stays exactly as it is, so any null handling is unchanged. No new test logic is needed here. Existing behaviour should be checked by adding and deleting entry rows and confirming num stays in 1..n order, by saving a service and confirming the cache entry is cleared, and by uploading an image to confirm a path is still returned.